Parsing an RDF/XML string into a Jena model is written out by hand in more than one test class. WSDLTranslatorTest keeps a private helper for it, and GARLEDORTest repeats the same steps inline. GARLEDORTest also joins its base command-line arguments with extra ones through manual array copying. I'd like these tests to share common helpers so they stay short, read the same way, and change in one place.

Today WSDLTranslatorTest has a private static parse(String) that creates a default model and reads the string as "RDF/XML". GARLEDORTest inlines the same three steps when it checks the first of the two documents split out of its StringWriter output. Both classes already import Support statically, so I'll move parse into Support next to uri and read, delete the private copy, and call parse(documents[0]) directly inside the assertion. After that, StringReader and ModelFactory are unused in both test classes and their imports should go; Support needs them instead. The parse calls must keep a null base and the "RDF/XML" syntax so the parsed models stay the same.

The translate helper in GARLEDORTest allocates an array and calls System.arraycopy twice to append the varargs extras to "-i", uri("river.wsdl"), "-ns", NS, "-o" and the output path. I'll replace that with a single concat(base, extra) call. The order has to stay base first, then extras, and an empty extra must leave only the base. I still need to confirm a concat with that signature is reachable through the Support import, and add it there if not. No new test is needed. The existing assertions, including the two-document count and the Level type check, should pass unchanged after the refactor.